When a user attaches a file from a document provider that gives a name but no size, as some cloud providers do, the post editor attaches it even if its type is blocked. Blocked types should be refused with the usual message, in both the new-post and modify-post screens.

In EditPostActivity's attachment handling there is a branch that probably covers documents whose size the provider does not report. It works from tempFile and tempFileName and goes straight to building an AttachFileItem. It never compares the extension against blockedExtensions. Under Conf.IS_DBFINANCE it also never runs the file-name rule. Other attach paths probably already apply these checks using the DBFI_A_001 and DBFI_A_002 messages, so only this branch lets a blocked file through. ModifyPost has the same gap in its matching branch, keyed on fileName.

I could restructure all the attach paths to share one validation point. The smaller fix is to add the two checks to this branch, just before the item is built. They call UIUtils.checkFileExtention on FilenameUtils.getExtension of the name and UIUtils.checkFileName when IS_DBFINANCE is set. On a hit they show the matching CollaboToast and return null, the way the earlier early exit in this branch does, and ModifyPost gets the same two checks. One thing still needs a look: whether a temp copy is already on disk when we reject the file. A Robolectric test should register a provider that returns a display name with a null size, set blockedExtensions to "zip ", and pick a .zip document. It should then assert that the DBFI_A_001 toast appears rather than a new attachment row.